The forget-password screen no longer builds against the rest of the app. Its calls to BusinessApi for requesting the SMS code and resetting the password, its error-callback signatures, and its title setup do not match what the networking layer and the title builder now provide. The same mismatch runs through other screens, such as shipping addresses, add car and parking payment. I want this screen brought back in line so the app compiles and password recovery works again. The screen should behave exactly as before: same countdown, same error handling, same title.

Right now the activity types the first parameter of every onError as okhttp3.z, which is an unclear name. ResponseCallback now declares that parameter as okhttp3.Request. The screen also calls BusinessApi.getVerificationCode and resetPasswordByCode, and sets its title through mTitleBuilder.setTitle. The other screens that move alongside it use the methods BusinessApi and the title builder actually expose, so those calls probably fail to resolve here too. The fix is to use the names the shared code defines: sendYanzhengma for the code request, resetPassword for the reset, setTitleText for the title, and Request in both onError overrides.

I'm not adding wrappers or aliases in BusinessApi to keep the old names alive. The other activities are switching to the same method names, so a second set of names would only spread the inconsistency. The argument lists stay the same: phone, "password", null for the code request, and phone, verifyCode, the encrypted password for the reset. That makes this a pure rename. The call order doesn't change either. verifyCodeTimer.start() still runs before the request so the button locks at once, onError still calls resetVerifyCodeButton, and the reset callback still returns early when isFinishing().

I still need to check that sendYanzhengma and resetPassword hit the same endpoints with the same parameter meaning as the old calls, since a rename could hide a change in behaviour. A test, or at least a manual pass, should confirm three things. A failed code request cancels the countdown and re-enables the button. A failed reset reports the error without touching a finishing activity. The title still shows title_forget_password.